The preference helper's accessors for strings, booleans and ints carry a stray "2" in their names (getString2, putString2, putBoolean2, getBoolean2, putInt2, getInt2). The suffix hints at a second or alternate variant that does not exist, which confuses anyone reading the login, account and session code or writing tests against stored preferences. These accessors should have plain, conventional names, and every caller in the app and tests should use them. What is stored, under which keys, and how reads and writes behave must stay exactly as it is.

PrefStore is a small static wrapper around one SharedPreferences file, "layar_anak_sp". Every accessor passes the key through AppUtils.toPrefKey, and the setters write with apply(). The string, boolean and int pairs all end in "2", yet nothing in the class explains the suffix or offers a non-suffixed counterpart. isLoggedIn and clearSession call these suffixed methods themselves. Outside the class, LoginActivity, FragmentAccount and AccountTest call them too, for session ids, the msisdn, the skip-login flag, the game flag and the content preference JSON.

This is a pure rename. I will drop the suffix from those six methods and keep their signatures, bodies and the comments about apply() and null removal. Behaviour does not change: clearSession still writes null to the string keys, which removes them, and it still resets "sp_us_game_active" to true. isLoggedIn still checks whether the stored "sp_acc_islogin" string is non-empty. I could add the plain names as thin delegates and deprecate the old ones, but that would leave two names per operation in a class that only this app uses. Changing the callers directly is cleaner. Before renaming, I need to confirm that PrefStore has no existing getString, putString, getBoolean, putBoolean, getInt or putInt whose signature would clash. I am keeping putLong2 and the long getter as they are in this pass. Their callers in clearSession, LoginActivity and FragmentAccount keep calling putLong2 unchanged.

Every call site has to move with the rename, or the build breaks. That covers LoginActivity's preference task handling, the login success path, the skip button and the startup check, and FragmentAccount's msisdn display, session refresh, profile update and preference save. It also covers AccountTest's assertions and setup. Other files in the project probably call these accessors as well, so I will search the whole codebase for each old name, including reflection or string-based uses if there are any. A compile error will catch most misses, but not those.

The existing tests already pin down what matters. The game-toggle test checks that "sp_us_game_active" stays true after a wrong password and becomes false after the right one. The logout test checks that isLoggedIn turns false and the msisdn reads back null. The session-refresh test checks that the stored "sp_acc_islogin" matches AppUtils.sessionId. After the rename these should pass unchanged apart from the method names they call. That shows the keys, the defaults (null for strings, the caller's default for booleans) and the removal on null all survived.